The Robolectric tests for the admin jobs and the QR job each carry their own private copies of the same helpers. Both classes have their own way to open the admin menu by tapping the corner and typing the PIN, and their own way to read the persisted settings back from the data store. The copies have already drifted apart in how they type the PIN and which settings they launch with. I want these shared in the common test utilities so both test classes use one definition. I also want the separate eight-digit keypad test folded into the PIN-entry test, which overlaps it.

Right now AdminJobsTest defines a private MainActivity.enterPin that taps the corner, waits for "Enter admin PIN", clicks each digit and the check key, then settles until either "Admin menu" or "Incorrect PIN" appears. On top of that it has openAdminMenu, which launches with given settings and enters "1234". It also has stored(), which builds a SettingsRepository over the application's kioskDataStore and runs first() inside runBlocking. QrJobTest has its own stored() over its store field and its own openAdminMenu. That version hardcodes an old kiosk URL and types "1234✓" character by character rather than going through a PIN helper. The duplication is the real problem: two definitions of "get to the admin menu" can disagree without anyone noticing.

I'll move three things into the shared test utility file next to launchMainActivity, tapCorner and settle. The first is an Activity.enterPin extension. The second is a top-level openAdminMenu(settings) that defaults to KioskSettings() and waits for "Admin menu". The third is storedSettings(), which reads through SettingsRepository with the application context's kioskDataStore. I'm naming it storedSettings rather than stored because a bare "stored" at top level says too little once it's imported everywhere. Making enterPin an extension on Activity, not MainActivity, matches tapCorner and keeps it usable from any activity the tests drive. The utilities file then needs the flow first import, and both test classes drop their runBlocking and first imports where they no longer use them. QrJobTest still uses runBlocking for PinManager.verify, so it keeps that import.

QrJobTest's old openAdminMenu took no arguments and always launched with the old URL. With a parameterised shared helper, its call sites pass KioskSettings(kioskUrl = "https://old.example.test/") explicitly. Its behaviour therefore stays the same, with the setup visible at the call. One subtle difference: the QR version awaited "Admin menu" straight after the check key. The shared enterPin first settles on either outcome and then openAdminMenu awaits the menu text, which should be equivalent for the correct PIN.

Within AdminJobsTest, pinEntryMasksDigitsRejectsWrongPinAndCancels used to call enterPin("123456789"), and a separate pinKeypadStopsAtEightDigits typed the same nine digits and checked for eight dots. I'll merge them. The wrong-PIN test taps the corner and types the nine digits itself, then asserts "••••••••" is shown. That proves the keypad caps at eight before submission. Then it presses the check key and awaits "Incorrect PIN". It can't use enterPin for this, because enterPin presses the check key before the mask could be inspected. The remaining steps stay as they are: no dots after rejection, four dots after typing "1234", and so on.

I'll also move clickSwitch up beside the switch helper so the private helpers sit together. In adminMenuSavesUrlAndTogglesWhichPersist, every stored() becomes storedSettings(). The assertions are unchanged: the URL persists, SSL errors are ignored, power-button lock ends up off, lock task is disabled, the power switch ends up disabled and Off, and a fresh MainActivity loads KIOSK_URL.

Some imports become unused and should go: the kioskDataStore and SettingsRepository imports in AdminJobsTest, and awaitText, launchMainActivity and tapCorner in QrJobTest. idle also becomes unused in AdminJobsTest. Whether QrJobTest still needs its kioskDataStore and SettingsRepository imports needs a look: kioskDataStore is still used for the store field, and SettingsRepository may still be referenced elsewhere in that file. The tests themselves pin down the behaviour. Each suite should pass unchanged apart from the merged PIN test, which now covers the eight-digit cap, the rejection message and the cleared mask in one flow.